In DailyIntentService, the parameter of sendWidgetUpdate is named `_widgetClass`. The leading underscore is unusual for a Java method parameter and reads like a field-naming convention, which makes the helper a little harder to read. It should get a plain, conventional name, and its behaviour should stay exactly the same.

sendWidgetUpdate takes a Context and a Class<?> named `_widgetClass`. It uses that class to build an Intent aimed at the provider and to build a ComponentName for AppWidgetManager.getAppWidgetIds. It then puts the ids under EXTRA_APPWIDGET_IDS, sets ACTION_APPWIDGET_UPDATE and sends the broadcast inside a try block. The underscore prefix serves no purpose here. No field with a clashing name needs to be told apart, so the prefix is only noise. Why it was used is unclear.

I'm renaming the parameter to `widgetClass` and updating its two uses in the same method. Nothing else refers to a parameter name from outside, so callers probably need no change, and the javadoc never names the parameter. This is a pure rename, so no new test is needed. Any existing check that both providers still get their update broadcasts should pass unchanged.